Screens that use the shared base activity should still show the language the player picked in the app. Today, applying that language leaves the activity's context without its display, which can break display- and window-related behaviour such as insets. Both should work together.

Right now `BaseActivity.attachBaseContext` attaches whatever `LocaleWrapper.wrap` returns. That is a context built with `createConfigurationContext` from a copy of the full resource configuration with the chosen locale set. Such a derived context is probably not tied to the activity's display. Code in the activity that relies on the display or window, such as the insets handling this class imports for, can then misbehave or trigger incorrect-context warnings on newer platforms.

I'll attach the real base context unchanged. Then I apply the language through `applyOverrideConfiguration`, using a fresh `Configuration` that only sets the locale, so the override touches nothing else. That call has to happen before resources are first used, and `attachBaseContext` is early enough. To get the locale, I split the locale logic out of `LocaleWrapper` into an `apply` method that reads `LanguagePrefs`, sets it as the JVM default and returns it. `wrap` keeps working on top of `apply`, because other callers probably still use it; those need a look.

A test should check two things: activities render strings in the chosen language, and display or inset queries on the activity still work.